The upgrade patch form keeps its patch lists (whole, separate, emergency, language and SP patches) in static fields, so every open form and every user shares them. One session can see patches that another session loaded, perhaps for a different environment. Each form should hold its own lists. When the full patch list fails to load, the user should get an on-screen error instead of a silent failure.

Right now WHOLE_PATCHES, SEP_PATCHES, EME_PATCHES, LANG_PATCHES and SP_PATCHES are static in UpgradePatchFormPlugin. Any assignment, such as WHOLE_PATCHES = UpgradeUtil.getUpgradeAllVersion(envId), overwrites the list for every plugin instance. Two users on different environments would see each other's data. Making these five fields instance fields ties the data to one form instance. I keep the existing uppercase names so the code that refers to them does not need to change. That code still needs a look to confirm it only uses them through the instance, since that is now required. The static constants DEFAULT_URL and FMT_LINK remain static.

In the catch block for the full-list load, the code only logs the error today. The list keeps whatever it held before, which can be stale data from an earlier load. I reset WHOLE_PATCHES to an empty list so nothing stale is shown, and I call getView().showErrorNotification so the user knows the load failed. A test should check two things. First, two plugin instances do not share lists. Second, when getUpgradeAllVersion throws, the list comes back empty and an error notification appears.